Tidy up BluetoothMatch. The message handler checks for a connected state with a bare literal 3 that only a comment explains. The toast helpers also copy their parameters into extra final locals. The code should say what it means and stay aligned with the Bluetooth service's state definitions, with no change in behaviour.

In the handler, MESSAGE_STATE_CHANGE switches on msg.arg1 and acts only on case 3, which the "connected state" comment explains. If the service ever renumbers its states, this silently breaks. BluetoothService.STATE_CONNECTED is probably the constant the service uses when it reports that state, so I'll switch on that instead and drop the comment. I still need to confirm the constant exists, equals 3, and is a compile-time constant so it can be a case label. Otherwise I'd have to keep the literal.

Both showToast overloads copy their argument into a final local only so the Runnable can capture it. I can mark the parameters final and rename them to message, which removes the copies and leaves behaviour unchanged. Callers pass positional arguments, so nothing else changes. A test would send a state change with the connected value and check that the toast and the finish-activity path still fire.